The view IDs that LiveSlowFragment binds are generic, such as layout_content, layout_title_bar, recyclerview and mediaPlayerView. They are easy to confuse with same-named IDs in other layouts and don't show which screen they belong to. The slow-live fragment's layout IDs are being renamed with a fragment-specific prefix so they are unambiguous and consistent with other screens. The fragment's view bindings need to follow that rename so the screen still inflates and binds correctly.

Right now LiveSlowFragment uses ButterKnife @BindView on eleven fields: the root RelativeLayout, TitleBar, MediaPlayerView, LoadingView, PullRefreshRecyclerView, the five popup views (comment detail, introduction, same city, scenic, weekly rank) and the comment post footer. They point at loose IDs like R.id.layout_content, R.id.recyclerview and R.id.popup_live_comment_detail_view. Names that generic probably collide across layouts in the same R namespace, which makes it unclear which view a binding resolves to. The fragment's layout is getting IDs prefixed with fragment_slow_, and other screens such as UniQrCodeActivity get the same treatment with their own prefix. My side is to point each @BindView at its new name: fragment_slow_root_view, fragment_slow_title_bar, fragment_slow_media_player, fragment_slow_loading_view, fragment_slow_recycler_view, the *_holder IDs for the popups, and fragment_slow_comment_list_post_footer.

The field names and types stay exactly as they are, so nothing else in the fragment changes. Only the bound ID moves. The risk is a mismatch: the build only catches an R.id that no longer exists, not a valid ID that points at the wrong view. I still need to check the layout XML for the new IDs and confirm that each popup ID maps to the right widget type. I also need to search for any remaining findViewById or other references to the old IDs. A test should inflate the fragment and assert that every bound field is non-null and has the expected type.